The Audio550090 playlist manager no longer builds against the current Playlist class. It still refers to an expander type, loader status checks, metadata fields and a playlist-producing call that Playlist does not offer, and it sends broadcasts through a method with an unclear one-letter name. The sibling managers for other screens are being brought in line. This one should load, expand, save and cancel exactly as before, carry the playlist's metadata into an expanded list, and report results to receivers through ordinary local broadcasts. Until it does, the app cannot compile.

Right now this manager keeps a volatile Playlist.PlaylistExpander in a field so that onStartCommand() and onDestroy() can cancel it. To expand a feed-backed list it reads the four parallel resource arrays, copies mode, source, order and lastSkipOfLastBulk from the active playlist onto the expander, and calls expand(...).getResult(). A fresh saved list is turned into a Playlist with loader.buildPlaylist(this). onDestroy cancels a running loader only while status is not SAVING, and it decides this with isPending() or isRunning(). Every broadcast, whether loaded, load error, expanded, saved or the generic error helper, goes out through broadcaster.a(intent).

Playlist has been rewritten, and the class the manager depends on now looks different. The nested type that takes an id and a name is PlaylistBuilder. The metadata the manager carries from a list into its expansion is version, source, type and flags; the Playlist doc comment describes exactly these as saved with the expansion. order is now a private int array of play positions, so it is not a field the manager can or should copy. mode and lastSkipOfLastBulk do not appear among the new fields. The loader's status checks are isLoading() and isSaving(), and the loader's call that returns a Playlist is getPlaylist(context). The old names no longer resolve, and that is why the build fails.

I will keep the control flow as it is and only move the calls onto the new API. The field becomes a PlaylistBuilder, though I keep the name expander so the existing comments and the cancel logic still read correctly. The builder receives version, source, type and flags, and setTracks(files, titles, descriptions, trackTypes).build() produces the playlist. Audio550080 and Audio550100 are getting the same treatment: PlaylistBuilder, the same four fields, and isLoading()/isSaving() in onDestroy. Matching them keeps the three screens consistent, and I see no reason to invent a separate mapping here. I could try to keep mode or order by some other route, but Playlist no longer exposes them as carried metadata, so that would push the new class against its own design.

On broadcasts, the one-letter a() is unclear. broadcaster is probably a LocalBroadcastManager, which Audio550100 imports, so I will call sendBroadcast(intent) at all five sites. The extras and actions stay as they are. The ordering comment, where EXPANDED goes out before SAVED or the save error, depends only on the sequence of calls, and that sequence does not change.

Some edges need care. The cancel condition in onDestroy still checks status != SAVING before it looks at the loader, and that guard stays. The null check on the new builder is pointless, but it is harmless and I will leave it. source was already copied and is still copied. The three new fields will be null whenever the active playlist has none set, and the builder probably accepts that, though I should confirm. getPlaylist(this) needs to keep the old behaviour, where the caller sets FRESH and then calls AudioService.onPlaylistLoaded. It is worth checking whether any other caller in the project still uses the old expander or loader names.

A test should expand a list with a feed entry and check that the result keeps the active list's id and name along with its version, source, type and flags, and that EXPANDED is broadcast with EXTRA_PLAYLIST_ID before SAVED. It should also check that a load and a load failure each reach a registered local receiver with the filename extra, and that onDestroy sets the loader's action to CANCEL during a load but not while status is SAVING.